The score-marking curve presenter is out of step with the rest of the marking module. When the screen is destroyed outside the CREATED state, its section-metrics request may not be cancelled, because the cancel key is not the URL the request was sent under. Its call also passes topicId before examGroupId, the reverse of its own parameters and the request path. It should cancel reliably and follow the module's updated API and utility conventions.

Right now loadSectionMetrics builds an observable typed with the unclear io.reactivex.rxjava3.core.o_2. It calls getSectionMetrics with topicId first and examGroupId second, the reverse of the method's own signature, and a comment has to warn about that. It then sends under "qxk/marking/task-metrics/{examGroupId}/section/{topicId}". In onDestroy, though, it cancels "qxk/marking/task-metrics/{examGroupId}". That shorter key is the path the metric presenter uses, and it only hits this request if cancel matches by prefix. I'd rather not depend on that, so the cancel key becomes the exact section URL passed to sendRequest.

The sibling presenters are moving to plain Observable, to ResUtils in the util package, and to renamed API methods such as taskMetricsForExamGroup and queryDynamicTaskPage. So I switch this call to the section endpoint under its new name, taskMetricsSection. I pass examGroupId then topicId, so the call reads in path order and the warning comment can go. I still need to check that the API interface declares that parameter order; otherwise the ids are silently swapped in the URL. A test should check two things: the request path carries the right ids in the right slots, and destroying in a non-CREATED state cancels exactly the key the request was sent under. A destroy in CREATED should cancel nothing.